The page-scheduling code in RenderJobQueue is hard to follow because the render-range values are held in cryptic two-letter locals (rb, ra, st, sb). Readers have to work out what each one means before they can trust the scheduling loops or the highlight check. Please give them descriptive names so the range logic reads clearly. Scheduling behaviour must stay exactly the same.

Right now the method reads the render-behind and render-ahead counts from the host into rb and ra. It then computes st as curPage + rb and sb as curPage - ra. The first loop schedules pages from curPage upward while the page is at most st and below totalPages. The second loop schedules pages from curPage - 1 downward while the page is at least sb and not below 0. Last, every highlight whose mode equals curPage and whose index is above st or below sb is scheduled anyway. So st and sb are really the upper and lower ends of the range. I'll rename them lastInRange and firstInRange, and rename rb and ra to renderBehind and renderAhead to match the host getters.

This is a pure rename. Every expression, bound and comparison stays the same. The names say what the code computes, nothing more. It is unclear why render-behind sets the upper end and render-ahead the lower. That pairing is worth checking separately rather than changing here. Nothing outside this method should need to change. A test should pin down which pages get scheduled for a given curPage, renderBehind, renderAhead and totalPages, including clamping at 0 and at totalPages, and out-of-range highlights with a matching mode.